The worker blocks repeat the same tuning numbers as bare literals in many places. In the mineshaft these are the 0.1 "must eat first" chance threshold, the 68.27 per-tick work budget, and the 2.0 cost per mined or placed block. The quarry, ranch, lumbermill and crafting blocks copy the same kinds of numbers. Retuning one of them means hunting down every copy and hoping none is missed. I want each of these values defined once and shared by all the blocks, so balance changes stay consistent. In-game behaviour must not change.

Right now the mineshaft's random tick does three things with literals. It compares `chance` against 0.1f to decide whether `eat` must succeed before any work. It hands `digMine` a budget of 68.27f. Inside `digMine`, every plank, ladder, torch or fill placement takes 2.0f × `taskTimeModifier` off that budget. So does each mined block, on top of the hardness-over-tool-speed term. The same 2.0 shows up in the lumbermill's log cost, and the same 0.1 and 68.27 show up in the quarry and ranch. The crafting blocks (bakery, blacksmith, carpenter, stonemason, textile) all subtract 18 per craft. Nothing ties these copies together.

I'll give each concept a name, probably as constants on `BlockFounder`, the shared base that all these blocks extend. `ONCEPERDAY_CHANCE` is the eat threshold. `TICK_TIME` is the per-tick budget. Per-action costs get their own names by kind of work: `PLAYER_MINE_TASK_TIME`, `PLAYER_HARVEST_TASK_TIME`, `PLAYER_BUILD_TASK_TIME` and `PLAYER_CRAFT_TASK_TIME`. I considered one generic "action cost", but the code clearly uses different costs for different work. Quarry mining costs 0.45 per block while the mineshaft costs 2.0, and ranch fence placement costs 1.6. Merging them would silently change balance. Naming by category keeps today's numbers and still lets, say, all mining be retuned at once.

The values have to match exactly, and the types matter. The constants should be `float`. A `double` 68.27 differs slightly from the `float` literal and could shift the last placement in a tick. The 0.1 threshold comparison is the same kind of risk. The mineshaft comment's arithmetic relies on these values: budget 68.27, cost 2 at modifier 1, 35 placements with 0.27 left after 34. It only stays true if `TICK_TIME` is 68.27f and `PLAYER_MINE_TASK_TIME` is 2.0f. The Lumbermill's "0.75 + 2 × modifier" comment and the Quarry's "plus 0.45" example depend on the same thing. I must also keep each comparison operator as it is. Some blocks test `chance <= threshold && !eat`, others `chance > threshold || eat`. Only the literal changes, never the direction.

This touches every call site in the mineshaft and the matching sites in the other worker blocks. The ranch still passes 17.0675f to `herdAnimals` and 30.721498f to `slaughterAnimals`. Those look like they are derived from the tick budget, but I'm leaving them as literals for now rather than guessing at a formula. Any other files using these numbers still need a look.

A test should pin the constant values: 0.1f, 68.27f, 2.0f, 0.45f, 1.6f and 18. It should also confirm that, with `taskTimeModifier` at 1 and enough materials, one `digMine` call places exactly 35 blocks before returning. A chance exactly at the threshold should still require a successful `eat`.